LocationFeatureContract joins interfaces that only have opaque names like lk.b_2, qk.a_2.a_3, qk.b_2.d_2 and sk.a_2, and its doc comment only explains how the import resolves. Readers can't tell what the class represents. It should clearly read as Hilt's activity-retained component together with its entry points.

Right now LocationFeatureContract is an empty abstract class that implements four interfaces: lk.b_2, a_2.a_3 (qk.a_2.a_3 through the import), qk.b_2.d_2 and sk.a_2. The doc comment only explains that import. From where it sits among the other contracts, I read these as the activity-retained component, the activity component builder entry point, the retained-lifecycle entry point and GeneratedComponent. The other contracts are getting the same treatment with Hilt's real types: the singleton, service, activity and fragment aggregates, plus Hilt_HomeFragment. So I'm naming the Hilt types directly here too, rather than keeping the short aliases and only adding a comment.

The class declares nothing of its own, so its behaviour should stay the same as long as each named type is the same interface as the alias it replaces. That mapping is the thing to check. The names and the import get swapped together so nothing is left pointing at a missing type. A compile check of a concrete subclass, ideally the generated component, should confirm that the same abstract methods are still owed and that no return types now clash.